ContextClientAnalyticsFactory builds its LocalUserProvider by calling the DependencyModule method provideLocalUserProvider. That is the wrong name: the module's provider method for this binding is called provideLocalRestStore. The factory, both in its static helper and in get(), should call the method by its real name so this binding resolves against the module again. The class comment that names the module method should be corrected to match.

The factory holds two providers, one for the Context and one for the HTTPRestClient. Both the static provideContextClientAnalytics and the instance get() pass them to dependencyModule.provideLocalUserProvider, wrap the call in Preconditions.checkNotNullFromProvides, and cast the result to LocalUserProvider. The module's method for this binding is named provideLocalRestStore, so calling provideLocalUserProvider is the fault. I will keep the class name, the method names, the argument order and the LocalUserProvider return type as they are, and only change the module method both call sites invoke. Six of the other seven factories are being moved to the module's names in the same way. The two call sites have to change together, and so does the Javadoc that names the module method.

Argument order still matters. get() casts contextProvider.get() to Context and clientProvider.get() to HTTPRestClient, and the comment warns that swapping the providers throws ClassCastException. I am not changing that. I should still check that provideLocalRestStore takes (Context, HTTPRestClient) in that order and returns something assignable to LocalUserProvider. A test should build the factory with stub providers and confirm that get() and the static helper both return the module's non-null result, and that a null result triggers the checkNotNullFromProvides failure.